The boss death sequences are cluttered with explicit float casts on the random position offsets for reward drops and explosion spawns. These casts appear redundant and make the code noisier. The arithmetic should read cleanly without changing where rewards or explosions appear.

While a boss's death countdown runs, every eighth tick plays sound 8 and spawns an explosion at the boss position plus a random offset: -150 to 150 on x and -50 to 50 on y. When the countdown ends, ten type-7 rewards drop, each offset by -50 to 50 on both axes. Each offset is written as a float cast on `MathUtils.random` with integer arguments. The call probably returns an int. Adding it to the float from `getX()` or `getY()` already promotes it to float, so the cast does nothing. The same pattern appears in Boss2, FireBoss and RotatingBoss, and I'll clean all four together so they stay consistent.

Dropping the cast is the right fix. Changing the arguments to float literals would quietly switch to a float overload and produce fractional offsets, which is a behavior change. With int literals the same overload is still chosen, so results stay integer offsets in the same ranges. A test should confirm that reward and explosion positions keep the same integer offset bounds around the boss.